The GPP string builders and storage classes pass bare integers such as 3, 4 and 6 as the log level to OTLogger.log. Readers have to remember which Android priority each number stands for. The calls should name their level instead, using the standard Android log priorities, so the intended severity is obvious at a glance. Logging behaviour should stay exactly as it is today.

In GppUsNationalStringBuilder, OTLogger.log is called three times. The built US National string is logged at level 4. A failed computeUSNationalString is logged at 6. A JSONException while parsing the GPP server data is also logged at 6. These numbers match Android's Log.INFO and Log.ERROR priorities. That is probably what OTLogger expects, but I should check that it maps levels the same way. Replacing each literal with the matching android.util.Log constant means the compiled code passes the same int values. Tag strings, message text and control flow stay as they are. I'm not changing OTLogger's signature or adding a custom enum, because that would touch every caller for no behavioural gain. The platform constants already exist and are the obvious names for these values.

I need to import android.util.Log. Then I map 4 to INFO, 6 to ERROR, and 3 to DEBUG where it appears. The same change goes into the Utah, California, Colorado and Connecticut builders and into GppDataStorage, so the whole package reads consistently. Further callers likely exist elsewhere and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm the level OTLogger receives is unchanged.